The station map screen misbehaves around location requests. When locating starts again while an earlier request is still pending, the old countdown can mark the new request as failed. After the screen is closed, a pending request can still reach it. The name popup is also added when the station has no point. Each request should resolve on its own, nothing should reach a closed screen, and a missing point should not break the popup.

startLocating asks App.locationClient for a location, shows the "locating" text, and starts a new CountdownThread bound to the handler. If locator already holds a running countdown, that old one keeps running. When it expires, it probably reports a timeout through the same handler, which ends the newer request as failed. So before I create a new countdown I cancel any existing locator, checking for null because this can be the first call. I stop the old countdown rather than ignoring stale messages in the handler because stopping it is the smaller change.

The screen has no teardown today. I add onDestroy to cancel the countdown and unregister locationListener from App.locationClient. onDestroy calls locator.cancel() with no null check. That is probably fine because setup always reaches startLocating, but I still need to confirm this. The name popup is anchored at stationPoint, so it now also needs a non-null point, not only a non-blank name. Tests should check that an old timeout no longer fails a new request, that no callbacks arrive after destroy, and that a station without a point gets no popup.